In the event list, the event type column never shows the stored value. Each row keeps whatever placeholder text its layout has. Separately, the list screen never closes its database helper when it goes away, so connections leak. Users should see the real event type on each row, and the screen should release its database when destroyed.

Right now ShowViewBinder's setViewValue ends by returning true for every column. True tells SimpleCursorAdapter that the binder has handled the view. Column 2, the event type, has no branch of its own, so nothing ever sets its text and the layout default stays visible. I could write a branch that calls setText by hand. It's simpler to return false for that one column (columnIndex != 2) and let the adapter bind the cursor string as text. The columns that do have branches keep returning true so the adapter doesn't overwrite what they set. A test should check that a row's type TextView holds the stored type string.

The activity opens mDbHelper but never closes it. I'm adding an onDestroy override that calls mDbHelper.close() after super.onDestroy(). The other activities are moving their open calls into onResume. It's probably worth checking whether this one opens once in onCreate, so that one close in onDestroy balances it.